Every failure callback on HttpManager.Callback takes a request of type `aa`, imported from `e.aa`, through a method named `onFailure2`. Both names are unclear. Callers should implement a plainly named `onFailure` that receives the OkHttp `Request`, so the network code is readable and uses the library's real type.

Right now BankApi, and the other callers and HttpManagerTest as well, implement `onFailure2` taking an `aa` and an `IOException`. In BankApi the body only logs the exception with LogUtil.debug and passes it to `listener.onError(e)`. The request argument is never read, so the parameter type matters only for the method signature. Because `aa` and `onFailure2` say nothing, anyone reading these callbacks has to look up what they mean.

I'm renaming the method to `onFailure` and typing its parameter as `okhttp3.Request`. The HttpManager.Callback interface probably has to declare exactly that signature, and the place that dispatches failures needs to pass a `Request`; I still need to check both. Every anonymous Callback has to change at the same time, or the `@Override` annotations stop compiling. I'll keep each body as it is. HttpManagerTest should still confirm that failures arrive on the main looper and get collected, now through `onFailure`.